The Home fasting banner and card should show the time of day the next fast starts, but the clock-time formatting they rely on throws instead of returning a time. It should match the day summary's reminder and fast times and follow the device's 12- or 24-hour setting.

Right now TimeFormat.clockTime(context, millis) only throws an IllegalStateException, so any path in HomeUtils.kt that formats the next fast's start crashes. That matters more now, because the day summary's fasting card is moving to Home_FastingCard in HomeUtils.kt. Its eating-phase next-fast line goes through clockTime, while the old FastingProgressCard used waterReminderTime directly. DaySummaryParts.kt's waterReminderTime already formats a time of day in the device's 12- or 24-hour style, so clockTime should call it. Writing a second formatter here could drift from the summary's format, and I want both places to show identical text.

The parameters are untyped: context arrives as Object and has to be cast to android.content.Context, and millis is a boxed Long. A null millis would probably fail on unboxing, so the callers should still be checked to confirm they only pass it when a next fast exists. A test should check that clockTime returns exactly what waterReminderTime returns under both the 12-hour and 24-hour settings, and that the card renders in the eating phase without throwing.